The navigation helper class that UI code uses to open pages (download manager, program detail, web view, rank, category and so on) is being renamed across the app. The download management bar and the other callers still refer to the old name. They need to point at the renamed class so the project keeps compiling.

In DownloadUcUnitView the click handler bumps the main fragment's ucMsgTip counter and calls setNotification(false). It then opens the download manager through PageNavigator.showDownloadMgt(), and the file imports com.baidu.music.lebo.ui.PageNavigator. Now that the navigator becomes PlayLauncher in the same package, that import and call will no longer resolve. The fix is a mechanical rename: switch the import and the static call to PlayLauncher.showDownloadMgt(). I leave the counter and notification steps, and their order before navigating, untouched. I'm not adding a forwarding alias under the old name, because that would leave two entry points and hide stale callers.

The same rename has to reach every other caller. That includes the download list, rank, subscribe, hot-word, search, category and batch-download code, and probably more files. A full build is the main check that no reference to PageNavigator remains. A simple click test should confirm that this bar still opens the download management page and clears the notification.